LoadMessagesTask's failed-message removal builds its result callback chain from a chat-handler adapter outside the channel results package, plus a positional argument of 1 whose meaning is unclear. The chain should be built only from the channel results adapters, so removal results still reach the list callback.

Right now LoadMessagesTask wraps listCallback in a ResultConsumerAdapter. It then builds a MessageListCallbackAdapter from that handler with an extra argument of 1, and wraps that in FailedMessagesResultAdapter from app.chat.handler to get the removeHandler. The dependency on the chat handler package and the unexplained numeric argument are what I want gone. The related adapters in app.channel.results are being reorganised, and a listener alias elsewhere is moving to a handler type, so this chain has to be redone to match.

I'll make ListResultCallback the inner adapter around resultHandler. MessageListCallbackAdapter, now taking just that callback, becomes the outer removeHandler. The import swaps to app.channel.results.ListResultCallback. Before settling on this I still need to check that MessageListCallbackAdapter has a single-argument constructor and fits where removeHandler is consumed. A test should check that removeFailedMessages results, both successes and errors, still reach listCallback exactly once.